Sign-in and sign-up each build their own POST request that sends a JSON body with no session. The body encoding and the content type are written out twice, once in each screen. Any fix to how that request is built, such as its encoding or its headers, has to be made in two places, and the copies can drift apart. Both screens should share one way of building this request, with no change to what either one sends or how it handles the result.

Right now the sign-in method in LoginActivity creates an anonymous StringRequest subclass. It overrides getBody to return requestBody as UTF-8 bytes, falling back to super.getBody on an UnsupportedEncodingException. It also overrides getBodyContentType to return "application/json; charset=utf-8". SignUpActivity has a copy of the same subclass, pointed at BASE_URL + SIGN_UP_URL. The two screens differ only in the URL and their callbacks. SignUpActivity already calls LoginActivity.saveLogin, so a package-visible static helper on LoginActivity follows a pattern that already exists. A helper here is simpler than a new base activity or a new network class. I'll add a static jsonPost(url, requestBody, listener, errorListener) that returns the configured StringRequest. Each caller then adds the request to MaggSingleton's queue itself, as both do today.

SignUpActivity then calls LoginActivity.jsonPost and no longer needs its AuthFailureError and UnsupportedEncodingException imports. LoginActivity needs com.android.volley.Response for the listener types. The requestBody parameter need not be final for the anonymous subclass to capture it, since it is never reassigned. Callbacks, progress handling and toasts stay as they are. A test should check that a request from jsonPost uses POST, returns the UTF-8 bytes of the given body, and reports the JSON content type. It should also check that the sign-up request still goes to BASE_URL + SIGN_UP_URL.